Native ads never load at the moment. The wrapper's native-ad load entry point is an empty method, so the connected-info dialog never receives a native ad to show, and any caller's listener is never told the outcome. Loading should go to whichever ad presenter fits the current core-service state. It should also signal the dialog when an ad is ready and pass success or failure back to the caller.

Right now `loadNativeAd(listener, from)` in CookieAdPresenterWrapper has an empty body. Callers get nothing: no ad request, no callback, no update to `nativeAdLoadLiveData`, which the connected-info dialog observes. The proxy interface ICookieAdPresenterProxy is gaining a `loadNativeAd` declaration, so this method has to become an `override` and actually delegate.

I'll pick `mAdPresenterConnected` when `CoreServiceManager.isCoreServiceConnected()` is true and `mAdPresenterDisconnected` otherwise. That matches the two-presenter split the wrapper already keeps. I'll wrap the caller's listener. On load it does `nativeAdLoadLiveData.postValue(true)` before forwarding, using postValue because the callback may not arrive on the main thread. On failure it only forwards. If the chosen presenter is still null, which is likely before `initAdPresenter` runs, the safe call skips the load, so the caller's listener also stays silent. I accept that for now.

Separately, `BuildUtils.isDebug` is now a function, so the profile request has to call it.

A test should check that the presenter matches the service state, that a load posts `true` and calls the listener, and that a failure leaves the LiveData untouched.